The WeChat login test does two jobs. Before it checks that WeChat's auth answer logs the user in and opens the main screen, it first checks the "WeChat not installed" toast, and that check only holds on a device with no WeChat app. New tests now model an installed WeChat, so this premise is shaky. The test should cover only the auth answer, so it stays reliable and clearly named.

Right now `authAnswerLogsInAndOpensMain` builds `LoginActivity` and turns on `checkActivities(true)`. It then clicks `btn_wx` and asserts that the latest toast equals `login_goto_checkwx`. Only after that does it build a `SendAuth.Resp` with code "wx-auth-code-1" and deliver it the way the SDK's message channel would. That first part depends on the SDK finding no WeChat on the device. The new pay test installs a WeChat package with the SDK's signature and pay entry metadata. The SDK may also keep state between tests, so I probably can't count on "no WeChat" holding in every run or order. That check is also a separate journey from the one the test name describes.

Adding uninstall or reset steps would tie this test to how the SDK detects WeChat, so I'll drop the click-and-toast part entirely. I still need `app` for sending the answer, so I keep it just before the response. The `R` and `ShadowToast` imports become unused and go. `checkActivities(true)` goes with the click. I should check that nothing later relied on it. What the test must still pin down is that the delivered auth answer logs the user in and opens `MainActivity`.